The file splitter/joiner screen misbehaves in three cases. It keeps running after it warns that no file was selected. It accepts a split size of zero. It tries to join when no numbered parts exist. Each case should stop cleanly with a clear message and leave no stray output behind.

In onCreate, when selectedFile is null the screen shows a toast and calls finish(). But finish() does not return, so the code goes on to look up txt_status, txt_filename and the rest. That setup probably depends on the file, so I return right after finish(). On the split path, the button handler only checks txt_size for an empty string. An entry such as "0" or "000" gets past the check and would ask for parts of size zero, which probably loops or divides badly. I widen the condition to also reject strings made only of zeros (matches("0+")) and reuse the existing "Enter a splitting file size" toast. I don't parse a number here, so large values behave as before.

In the join path, numberOfFiles can be zero when no ".01"-style part exists. The current code still opens the output stream and creates an empty output file. I throw an IOException naming tmp before the stream is opened, so the existing catch reports it. I still need to check how that catch and the finally block handle a null out.

Tests should cover a null file closing the screen without a crash, "0" being refused with the toast, and a join with no parts leaving no output file.